The profile-view component has two misspelled identifiers. One is the field that records whether the component runs inside the companion's ReplForm. The other is the local variable holding the arrangement's ViewGroup. The typos make the code harder to read and search, and they invite confusion with similar names. I want both spelled correctly, with no change to behaviour: the companion still loads placeholders from the SD card, and the same views are still cleared and added.

Today the constructor sets the boolean `isReple` to true when `container.$form()` is a `ReplForm`. CreateImage then reads that flag to pick between SD-card placeholder paths (such as `/mnt/sdcard/Makeroid/assets/`, gated further by `isZaldatec`) and APK assets. Separately, the method that builds the profile view fetches `arrangement.getView()` into a `ViewGroup` named `layouy_view`. It calls `removeAllViews()` on it and later adds the `FrameLayout` `fm` to it. Both names are plain typos. "Repl" is the term the class itself already uses via `ReplForm`, and "layout" is what the variable holds.

The fix is purely a rename. I rename `isReple` to `isRepl` and `layouy_view` to `layout_view`. Then I update every place each one is used: the declaration, the assignment in the constructor, and the condition in CreateImage for the field; the declaration, `removeAllViews`, and `addView(fm)` for the local. The field is private and the variable is local, so nothing outside this class can refer to them and no designer-visible property or block name changes. I also leave `isZaldatec` and its package-name check alone. That name is unclear, but it isn't a typo I can correct with confidence.

There is no new logic to test. What matters is that the class still compiles with no leftover reference to the old names. A quick manual check should confirm it: in the companion, placeholders still load from the SD-card folder, and calling the create method twice still replaces the earlier view instead of stacking a second one.